The AB1562 firmware-update manager and the general FOTA manager each carry their own full copy of the same engine. Both have a job thread, a RACE request with a reply wait, cancel handling, a battery check, a chunked image transfer with CRC, a commit, and reboot detection. The copies differ only in command ids, chunk size and listener type, so every fix to timeouts, cancel or reply matching has to be made twice and can drift. I want one shared implementation behind both managers. Their public methods, listener callbacks and failure statuses must stay exactly as they are today.

LorvevelFotaMgrEx1562 runs each job on a daemon single-thread executor. In request() it records the awaited race id, sends a RacePacket of type TYPE_CMD and waits on mRespLock for up to RESPONSE_TIMEOUT_MS. The wait ends when a matching TYPE_RESP frame arrives, the host disconnects, or a cancel comes in; a cancel does not end the wait for CANCEL itself. requestOk() turns the result into a status. On a cancel it sends CANCEL and reports USER_CANCELLED. With no frame it reports TIMEOUT. If byte 6 is not STATUS_SUCCESS it reports COMMAND_FAILED. checkBattery() reads the level from byte 7 of the GET_BATTERY reply. sendImageAndComplete() reads the file and builds a 9-byte START: the image kind, then the length and the CRC32 as little-endian int32. It then sends DATA chunks, each prefixed with its offset, and reports progress scaled between fromProgress and toProgress. It finishes with CHECK. LorvevelFotaMgrEx has the same machinery line for line, with FotaRaceId in place of Fota1562RaceId.

The cause is plain duplication. The protocol engine is identical. The parts that differ are data (the five command ids and the chunk size), the listener type, and one behaviour. On reboot, the 1562 manager may still owe the device a file-system image.

I am moving the engine into an abstract base class in libfota155x. It takes the tag, the address, the linker, the command ids and the chunk size, and it is generic over a listener type bounded by a new transfer-listener interface. I considered a helper object held by each manager. But the engine owns the host listeners and the executor, and the 1562 manager needs to step into reboot handling, so a subclass hook is simpler than routing callbacks back out. The only 1562-specific piece of the START header is the kind byte, so the base's sendImage takes a prefix byte array and the role id for progress. The 1562 manager passes new byte[]{kind} and AgentPartnerEnum.AGENT.getId(). onRebooted() becomes the hook. The 1562 override takes and clears mPendingFileSystemPath. If a path is pending, it posts queryInfo() and the 50–100 file-system transfer to mExecutor, which therefore has to be protected. Otherwise it falls back to the base's onDeviceRebooted report. LorvevelFotaExListener1562 extends the shared interface. Its onProgressChanged(int role, int progress) has the same shape as the base's (int key, int progress), so existing implementors should keep compiling.

Cancel semantics need care. Today start() clears mIsCancelled directly. cancel() sets the flag, wakes the waiter and queues a task that clears it again. Both now go through startTry() and cancelTry(), documented as "a cancel made before it no longer counts". I still clear mPendingFileSystemPath in both places so that a cancelled run never sends a stale file-system image after a reboot. destroy() now calls release() in place of shutting the executor down and removing the host listeners itself. I keep the same TAG so the listener keys and the thread name do not change.

Other things have to change too. The rest of this file, including the calls to commit and checkBattery in the transfer path, must now resolve to the base's methods with the same statuses; that still needs a look. The 1562 module must be able to see libfota155x, which probably means a dependency entry. LorvevelFotaMgrEx must be cut over the same way.

Tests should pin down several things. The exact START bytes for a 1562 image. Progress monotonic from 0 to 50, then 50 to 100 for a file system sent after the reboot. TIMEOUT when no reply comes. COMMAND_FAILED when the status byte is bad. BATTERY_LOW when the level is under the threshold. One CANCEL request followed by USER_CANCELLED when a cancel lands mid-transfer. A start right after a cancel that is not treated as cancelled. On reboot with a pending path: queryInfo and a second image, with no onDeviceRebooted. Without a pending path: exactly one onDeviceRebooted.